Snippet renderers declare no data type. The base renderer isn't tied to the snippet data class it handles, and createViewHolder returns a plain RecyclerView.ViewHolder. Type mismatches between a renderer and its view holder only show up at runtime. Renderers should state their data type so the compiler can check it.

Today SavingsViewRendererType1 extends SnippetRenderer and passes ZSavingSnippetDataType1::class.java, but that class token lives only as a runtime value. The compiler doesn't know this renderer is about ZSavingSnippetDataType1. createViewHolder is declared to return RecyclerView.ViewHolder, so any holder satisfies the override, including one bound to the wrong data. The same loose pattern repeats across the other renderers: action snippet, headers, timeline, tabs, tips, image-text and so on.

SnippetRenderer is probably becoming generic over the data type. So each subclass, this one included, has to supply the type argument and narrow createViewHolder's return type to DataViewHolder<ZSavingSnippetDataType1>. I'm keeping the class token rather than relying only on the type parameter, since it's probably still used at runtime for lookup. Some renderers return a wrapper such as ViewPulseAnimator instead of a direct DataViewHolder. I still need to check that those wrappers fit the narrowed return type. The build is the main check: every renderer must compile under the new signatures.